The MaryTTS wrapper and several neighbouring wrapper classes carry needless clutter. There are single-use temporaries that only feed the next call, redundant casts to Str, and raw generic constructors that produce unchecked-conversion warnings. The code should be tidied so that it reads more directly and compiles cleanly. Behaviour seen from scripts must stay exactly as it is.

In the MaryTTS class, `init` casts the result of `par_voice.init(cr, this, Str.class)` to Str into a local, then hands it straight to `Lib_Convert.getStringValue`. `mSetVoice` does the same with `cr.args(this, Str.class)[0]` through an `I_Object` local. The voices method builds `new ArrayTable( 2 )` as a raw type assigned to `ArrayTable<I_Object>`, which triggers an unchecked warning. It also creates separate `label` and `name` locals just to fill a two-element array. None of these temporaries is reused. `getStringValue` evidently accepts the argument without the cast, since `mSetVoice` already passes an `I_Object`. So I can inline each value and switch to the diamond `new ArrayTable<>( 2 )`.

I keep the null check on `par_voice` so that the optional voice argument still leaves `voice` unset. Column order stays label then name, taken from `row[0]` and `row[1]`. The same pattern shows up in the Neuroph perceptrons (raw `SimpleList`, casted `save` target), JCI_Result, DBResult, the train set and the HSqlDB/SQLite3 wrappers. In the last two, removing the local lets the now-unused `I_Object` import go as well. In any file I touch I need to check whether an `I_Object` import becomes dead. No new tests are needed. Existing ones should still show that `setVoice` and the optional constructor argument behave as before, and that the voices table keeps its two columns in the same order.